Clean up the two version helpers in Utils. In getAPPVersionName the variable holding the version name is called versionCode, which misleads readers. Both helpers also compute values they never use. Make the code say what it does, with no change in behaviour.

Today getAPPVersionName stores info.versionName in a local named versionCode and returns it, and it also assigns info.versionCode to an unused currentVersionCode. getAPPVersionCode has the mirror problem. It declares a String versionCode, fills it from info.versionName, and never reads it. It only returns currentVersionCode. None of this is a bug, but the naming inverts the meaning of Android's versionName and versionCode. That invites someone to return the wrong field later.

I'll rename the local in getAPPVersionName to versionName and drop the dead locals from both methods. I'm not merging the two helpers into one shared lookup, because they are small and a shared helper would add indirection for no gain. The fallbacks stay as they are. The name method still returns "1.0" on NameNotFoundException, and the code method still returns 0. A test should check that each method returns the package's real versionName and versionCode.